Sub-groups should take on the properties of their parent group. When a parent's properties change, for example turning `shareXrefsWithTarget` on, each sub-group should report the new value. This must hold even for a sub-group whose properties were read, and possibly cached, before the change. Today no test covers this, so a sub-group could keep a stale value unnoticed. A regression test in the group rule tests should pin the behaviour down.

The existing tests in this class build their data with RuleTestData, open and close the database in try/finally, and check group flags and membership. None of them looks at group properties or at how they pass to sub-groups. I want one focused test. It creates a parent named with an "-a" suffix and a child named with "-a-b". I am relying on the hyphenated name making the child a sub-group, which probably matches how groups nest here. The extra "v" argument to RuleTestData.group for the parent is unclear to me, so I only pass it through. The test reads the child's properties first, which should fill any cache, and asserts `shareXrefsWithTarget` is "false". It then sets the parent's properties to "true" through GroupProperties.set and reads the child again.

The edge case that matters is the early read. Without it, the test would pass even if cached sub-group values were never refreshed. I commit with `new Transaction(db).commitAndStart()` between the set and the second read, so the check reflects persisted state rather than uncommitted changes in the same transaction. Whether GroupProperties itself invalidates or recomputes child entries still needs a look. This test only needs imports for GroupProperties and java.util.Properties.